The page's RTS bridge is missing some of the messaging engine. A page cannot send a message to the application server or configure the server parameters with `RTSEngine.setServerParams`. Nothing tells the page whether `RTSEngine.sendServerMessage` worked, including when it is called before the parameters are set. Destroying a room with `RTSRoom.destroy` also sends no room-state change back to the page. We want these calls to work end to end and to report their results as native events, so pages can rely on them like the existing peer messaging. Tests should check event arguments exactly, types included.

The test formats each native event by appending its arguments to the service name, separated by spaces. It then strips a trailing " {}" and, for `RTSEngine.onLoginResult`, cuts off the last token, because that value is not stable between runs. This flattening hides the difference between a string "0" and a number 0. It also quietly swallows the empty-object extra-info argument of `onRoomStateChanged`. That was tolerable while only peer messages went through. It is too loose for new server-messaging results, where the difference between a message id and an error code matters.

I want each event to print as its service name followed by the `JSONArray` of its arguments. Strings then appear quoted, numbers bare, and the "{}" extra info stays visible. To keep the login event deterministic, I overwrite the third argument of `onLoginResult` with 0 before printing, instead of cutting text. This beats extending the string-munging helpers: the expected values say exactly what the page receives, and no regex has to know the shape of each event.

The behaviour to pin down has a few edges. Calling `sendServerMessage` before `setServerParams` must still give a message id and report failure through `onServerMessageSendResult`. The test expects id 3 with -5. That means ids keep counting from the peer messages (1 and 2) and don't reset per message type. After `setServerParams` with a signature and URL, the page should get `onServerParamsSetResult` with 0. The next server message should then succeed as id 4 with 0. `RTSRoom.destroy` on r1 should report `onRoomStateChanged` for r1/u1 with state 2 and "{}". I slice events 3 to 10 so the three login and join events stay in their own assertion.

The engine and room implementations behind the bridge have to change to match. They need the server-message send path, the parameter-setting callback, the not-configured error, and the state event on destroy. Those changes are probably in the messaging-engine and room classes, and the bridge registration needs checking so the new service names are exposed. Logout should still produce exactly "lock true 2" and the disconnected connection event, so the destroy path must not emit anything extra there.

I also want to drop the `idle()` between `RTS.destroyRTS` and the layout child-count check. That only holds if teardown removes the board view synchronously. I need to confirm the destroy path does that, rather than posting the removal to the main looper. If it still posts, the test would fail, so the implementation has to match this expectation. I'm also replacing the fully qualified `java.util.ArrayList` with an import, since the helper now builds its list directly.